When the service ends the account down channel's session (for example by answering 404), the channel should open again within a few seconds. Today it does not come back in that time, so pushed messages stop arriving for far longer than intended.

In `researchLocal` the manager asks `QvLocationManager` to research the current service. It then calls `RxJavaUtils.Wait(3000, ...)`, and in `onWait` it checks `compositeDisposable.size() < 1` before starting again. `waitAndStart` follows the same pattern with 1000. Both values are clearly meant as milliseconds. Because they are int literals, though, the compiler probably binds them to an int overload of `Wait`, and that overload likely treats its argument differently from the long one, perhaps in another unit. The result is that the retry fires much later than a few seconds. I still need to look at `RxJavaUtils` to confirm how the two overloads differ.

The least invasive fix is to pass `3000L` and `1000L` so that the long overload is chosen. Changing `RxJavaUtils` itself could shift timing for every other caller. I should also search the project for other `Wait` calls with int literals that have the same problem.

A test should run a local HTTP server that answers the first request with 404, then 200, and then holds later requests open. After `changeService`, it should assert that `isConnected` becomes true within about ten seconds.